The Hilt fragment base classes, including Hilt_FragmentLogList, guard repeated onAttach calls with a state check from an app-local helper, Preconditions2. They should rely on Hilt's own preconditions utility instead, so the generated fragments match Hilt's conventions and the project stops depending on a duplicate helper.

In Hilt_FragmentLogList's onAttach path, the code reads componentContext and calls Preconditions2.checkState. The condition is that the wrapper is null, or that FragmentComponentManager.findActivity on the wrapper returns the attaching activity. If it fails, it throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls ensureComponentContext and inject. The only problem is where checkState comes from. It is an unclear local class in the unnamed package, not dagger.hilt.internal.Preconditions. The same pattern appears in the other Hilt_Fragment* classes: Audit, Callback, ChangeCardLimit, ChangeCardPin, ArcaPaySettings, LogDetail, ActivateClient, ConfirmOperation, and probably more.

I am changing only the import and the call's qualifier. I am not inlining the check or adding a helper. The condition, the message and the call order stay exactly as they are. dagger.hilt.internal.Preconditions.checkState should take a boolean and a message in the same way. Its exact throwing behaviour, probably IllegalStateException, still needs a quick check so it matches Preconditions2. Once every caller is switched, I need to confirm whether anything else still uses Preconditions2 before deciding to remove it.

A test should pin down three cases: the first attach passes, a reattach to the same activity passes, and an attach under a different activity throws with that message.